The house-location page no longer builds against the rest of the publish module. Several of its listeners and callbacks use names the class does not declare. The community picker and the address-confirm dialog log clicks through the wrong views and helpers. The keyboard listener no longer matches the observer interface it overrides. The layout also has a new ribbon area that the page never looks up. I want the page to compile again and to log the same events as before. The ribbon should be bound so later work can drive it.

Right now the community-selection callback logs through `generateActionLogView` on `communityLayout` with `getCommunityIndex`, then writes the name into `tvCommunityName`. It also bolds that view only when the text is non-empty. The address-confirm dialog logs "确认无误" and "再想想" with `saveButton` as the view. The anonymous keyboard listener overrides `onKeyboardShow` and `onKeyboardHide`. As far as I can tell, these names don't line up with what the class and its collaborators now declare. The view and helpers elsewhere are `communityView`, `tvCommunity`, `btnPublish`, `communityLogStats` and `getCommunityEnumValue`. The observer's listener probably now declares `onKeyboardShown` and `onKeyboardHidden`, and I still need to check that in `KeyboardHeightObserver`. Because of the `@Override` annotations, a mismatch there is a compile error, not a silent no-op.

So the direct fix is to point those call sites at the real names. The community log keeps the same key, module text, source 113 and click flag, and swaps the view to `communityView`, the helper to `communityLogStats` and the index to the enum value. The confirm dialog logs against `btnPublish` with unchanged texts and source 110. "再想想" still only logs, and the confirm branch still logs before it calls `doSave()`.

Many other listeners in the class use a second vocabulary for the page's parts and steps: `getPublishView`, `trackClickEvent`, `isApproved`, `regeoQuery`, `submit`, `finishStep`, `doSave`, `hideLoadingView` and so on. I could rename every such reference inside the large anonymous classes. Those bodies carry `$flashChange` dispatch strings and are tedious to touch, though. Instead I'll add a block of small private delegates near the end of the class. Most of them return the matching field or forward to the existing method. For example, `isApproved` goes to `mapNotAllowChange` and `submit` goes to `buttonClick(1)`. This keeps the call sites as they are and puts the mapping in one place. A comment above the block explains what it is.

A few of these need care. `hasLocationInfo` returns true when the model is null or `NumberValidator.isValidPair` rejects the coordinates. In other words, it is true when the page must locate the device, and I'll state that in its doc comment so the name doesn't mislead readers. `getCommunityId` returns the selected community model, not an id, so the callers still need a look. `resetCommunityFocus` clears focus from both edit fields, hides the keyboard and then requests the community list. `animateViewIn` makes the view visible and fades it in with the given start delay only when `animate` is set. Otherwise the delay has no effect. The two toast helpers both go through `displayToast`.

For the ribbon I'll import its view class and add two fields, bound in the same place as the other `findViewById` lookups. They use `R.id.location_ribbon` and `R.id.location_ribbon_placeholder`, so the layout must define both ids. The `trackRibbonEvent` delegate forwards to `ribbonLog`, which I have to confirm exists. `Activity` is imported for `getHostActivity`, which returns the activity itself.

A test should pin down several things. The class compiles. Picking a community sets the community text view and applies bold only for a non-empty name. The confirm dialog's two buttons log with the publish button view and their respective texts, and only the confirm path saves. Hiding the keyboard triggers the renamed callback. After layout inflation both ribbon views are non-null.